Null checks on parameters across the codebase go through an unclearly named helper, seen as k.e, k_2.e or Intrinsics.e from packages like k1.w.c or t.w.c. The calls are hard to read and inconsistent. They should all use the standard Kotlin intrinsic null-parameter check.

In InstallStateListener, the handler casts its argument to f.o.b.g.a.j.d and passes it to k.e with the label "state", imported from k1.w.c.k. It then reads l() and branches on whether it equals 5. The name k.e says nothing about what the call does. Other classes do the same thing under different names: k_2.e from t.w.c, and Intrinsics.e from k1.w.c or t.w.c. It makes sense to replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and label.

I don't want to add a local wrapper or keep the old alias. That would preserve the odd naming I'm trying to remove. The import changes along with each call site. The ordering relative to AppMethodBeat.i stays as it is. Several other classes need the same edit. For a test, passing null should probably still throw. A real state with value 5 should still reach the existing branch unchanged.